PartnersBonusesMapper maps a protocol-buffer number to a ContentFormat through the unclear interface C1_2 and method m, with an untyped B1 result. That is hard to read and use. The mapping should go through protobuf's standard enum-lookup contract and return a typed ContentFormat.

Today PartnersBonusesMapper implements C1_2, and its m(i) returns B1?. The when block gives FORMAT_UNSPECIFIED for 0, and per its comment a format for 1 and 2, and null for any other number. ContentFormat implements B1 and exposes its number through a(). None of these names says what it does. Callers also get back a B1 that they must cast. The meaning is plainly protobuf's enum-lite contract, so I want to use Internal.EnumLiteMap<ContentFormat> with findValueByNumber. I could invent a new interface with clearer names, but the standard one already fits and keeps the mapper usable wherever protobuf expects an enum map.

The mapper cannot move alone. ContentFormat has to implement Internal.EnumLite and override getNumber() in place of a(), or the typed map will not line up. The lookup itself stays as it is: 0, 1 and 2 map, and anything else, negatives included, gives null. Any callers of m or a() probably need updating too. The test should pin findValueByNumber(2) to HTML and findValueByNumber(3) to null.